The shared health-report PDF (Share.pdf) is written to the root of shared external storage, where other apps can read it and where it depends on storage access. Reports should instead be kept in the app's own private cache and still be shareable as before.

Today writeResponseBodyToDisk in SmartScaleDeviceDataActivity builds its path from Environment.getExternalStorageDirectory(), writes Share.pdf there, and records that path in imagePath before any bytes are written. Sibling screens (BpTrendActivity, SmartScaleTrendActivity, BpShowDataFragment) do the same thing. A file at the storage root is visible to anything with storage access, and it is overwritten on every report anyway, so it is really a throwaway artifact. The app's own cacheDir fits that lifetime, needs no storage permission, and is private to the app. I'll swap the base path to cacheDir in each writer and drop the now-unused Environment import. The file name stays Share.pdf. The fragment is not itself a Context, so it needs requireContext().cacheDir.

The share intent hands out a Uri, so whatever provider builds it probably needs its paths config to cover the cache directory. I still need to check that. The Manifest import remains here, so any storage-permission request near this code probably deserves a look too. The shared test helper should assert that the intent's stream ends in Share.pdf, that no Share.pdf exists under external storage, and that the file it returns is app.cacheDir/Share.pdf.